When the final-booking screen is closed or destroyed while a turn is held, its countdown keeps running. It can then end inside a later booking, dropping the turn the user holds at that point, and it tries to raise the cancel prompt on a screen that no longer exists. The countdown should end with its screen. A screen the system destroys should ask nothing.

Today onDestroy calls super.onDestroy and then CheckCancelAppointment. It never stops the countdown timer, so the timer outlives the activity. If the user closes the screen, comes back two minutes later and holds another turn, the old countdown finishes inside the new one's window. Its finish path probably clears the stored local turn. The new screen then loses a turn that should still have about a minute left. On top of that, CheckCancelAppointment runs from onDestroy as well as from the close button and back press. When minutePast is still under getExpiredIPAMinutes, it builds an AlertDialog on an activity that is already destroyed.

I'll call stopCountDownTimer in onDestroy, so the countdown's life matches the screen's. I'll also add an isDestroyed() condition to the prompt check inside CheckCancelAppointment instead of dropping the call from onDestroy. That keeps one shared path and keeps its finish() side effect when no turn is stored. It also stops the prompt on destroy only, while the close button and back press still show it. The comments on the method and in onDestroy need updating. The test should close the screen, wait two minutes, and hold a turn again. After four more minutes, the stored turn must still be there with at most 60 seconds left. Destroying the screen while the turn is held must leave the count of shown dialogs unchanged.